Several classes still contain bare magic numbers. Shared preferences are opened with a literal 0 as the mode, the one-day delay before the rate prompt is written as a hand-multiplied millisecond expression, and an SDK check compares against a raw level. These should read as named platform constants, so the intent is plain and nobody has to check the arithmetic. The behaviour must not change.

In AppRater, recordLaunch and showRatePrompt both open the "apprater" preferences with mode 0. showRatePrompt also holds back the prompt until System.currentTimeMillis() is no longer less than date_firstLaunch plus 1000 * 3600 * 24. A comment explains that product and reassures the reader that it fits in an int. The value 0 already equals Context.MODE_PRIVATE, and DateUtils.DAY_IN_MILLIS is the same one-day span, so swapping them in changes nothing at runtime. The day constant is a long, which makes the int-overflow comment unnecessary, so I'll drop it. The comparison stays strictly less-than, so the boundary moment is unchanged. This needs an import of android.text.format.DateUtils.

The same literal 0 appears elsewhere, and I'll fix those in the same pass. FlashActivity, PasswordActivity and LockScreenActivity can use MODE_PRIVATE directly. PromoManager and AppUtils reach it through Activity.MODE_PRIVATE. In AppUtils, the SDK_INT <= 13 check becomes HONEYCOMB_MR2, which is the same level. Other files may still hide similar literals and need a look. Because the values are identical, existing tests should pass unchanged. A useful test would pin that the prompt does not appear until a full day has passed since the first launch.